When a game played with a mode (for example "Power Play") ends, the device settings saved before the mode was applied are correctly put back. But a later game that has no mode, auto-boosted from the launcher, restores those same old settings again when it ends. This silently undoes changes the user made since, such as screen brightness. The saved snapshot should be restored only once, so later sessions without a mode leave the user's current settings alone.

ModeManager keeps a static snapshot, defaultmode, taken just before applyMode changes the device. applyDefaultMode puts it back: brightness, rotation, auto-sync, sound and so on. It never clears the snapshot. Once one mode session has run, every later end of a session that reaches applyDefaultMode probably replays the same stale values. A game without a mode still ends its session the same way, so it drags brightness back to whatever it was before the first mode. The doc comment says the field is null until applyMode runs, which suggests a null check already guards the restore. If so, setting defaultmode to null right after restoring makes that guard do the work, and a session with no mode becomes a no-op. Tracking a separate "restore pending" flag would duplicate what the null already means. I will also update the field comment to say applyDefaultMode clears it.

The test extends the existing boost-session scenario rather than adding a new one, because the bug only appears as a second session following a restored first one. After the first session brings brightness back to 80, the test sets it to 120. It puts a puzzle package on the GameList, restarts AppLauncheCheckService, and brings the puzzle to the front. It then runs BoostingActivity and idles until the widget unlocks. Finally it switches to another app, checks that the widget is locked again, and checks that brightness is still 120.